In the configuration wizard, the shipping-charges step lists areas only once, when its view is first built. Areas picked at the step before are chosen after that, so a store going through the steps in order sees an empty or stale list and cannot enter charges for what it just picked. The step should show the current areas whenever it is reached.

Right now ConfigurationStepFourFragment builds the SHIPPING_CHARGES URL from the stored configuration_store_id and calls getShippingAreaChargesListing once in its view setup. The pager probably creates this fragment before the user reaches it, likely while still on the area-picking step, so the fetch happens before those areas are saved. The server answer is then out of date, and nothing fetches again when the user arrives. I want to load when the step's tab becomes the selected one. I'll add an OnTabSelectedListener on tabLayout and compare the tab position plus one against step_number. I also need to load right away when this tab is already selected as the view is built, because no selection event fires in that case. Reloading on every selection means the response handler must call areas.clear() before it fills the list again. Otherwise rows pile up each time the user comes back to this step.

A test should run the wizard from sign-in in step order. It should pick one area at the step before and then check that this step's list holds exactly that area (Baner). Then it should enter a charge and move on to the next step.